In our generated proto extension files, the helpers that decode each message and merge two instances (`decodeWithImpl` and `protoMergeImpl`) are private to their files. Because of that, nothing else in the module can call them. Tests can only reach the merge and decode rules indirectly, and those rules are subtle: which metadata variant wins, whether lists are appended, whether a 0 value still overrides. We want these helpers visible across the module, so they can be exercised and reused directly, while keeping them out of the public API that consumers of the library see. This should apply consistently to every generated message.

Right now every proto message file declares its `decodeWithImpl` on the companion and its `protoMergeImpl` on the instance as `private` top-level extensions. The public entry points, the companion's decode and the message's `plus`, probably delegate to them, but nothing outside the file can name them. For `UserGoalProto` that hides a fair amount of logic.

- Merging metadata: the other side wins unless both sides carry the same variant, in which case the payloads are merged with `plus`. If the other side has no metadata, ours is kept.
- `MedMetadata` appends `medicationNames`, and each single string field falls back to ours when the other's is null.
- `WaterMetadata`, `StepMetadata` and `GreenCaloriesMetadata` are built from the other message, so its value wins even when it is zero. Only `unknownFields` are concatenated.
- Decoding starts `goalId` at `GoalIdEnumProto.Value.fromValue(0)`.

These rules deserve direct checks. Going through the full encode/decode round trip every time adds noise.

The fix is a visibility change, and the choice is between `internal` and `public`. Public would make these helpers part of the library surface and invite consumers to depend on generated internals. `internal` gives tests and other files in the same module access without that commitment. I'm not touching any bodies, so decoding and merging behave exactly as before. Only who can call them changes.

I need to think about overloads. Once these are module-visible, many top-level functions named `decodeWithImpl` and `protoMergeImpl` coexist in one namespace. They have distinct receiver types (`UserGoalProto.Companion`, `UserGoalProto.MedMetadata.Companion`, `MoneyProto.Companion`, and so on), so the calls should still resolve unambiguously. I should still confirm that no two files declare one with the same receiver in the same package. The nested metadata types each get their own pair, which is fine for the same reason. Most messages take a parameter named `plus`, while `UserGoalProto` uses `other`. That difference matters only for named-argument calls, and I'll keep it as is.

For consistency this has to be done across every generated message, not just `UserGoalProto`. That includes `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto` and the rest. I'll sweep the module for any remaining `private fun ... decodeWithImpl` or `protoMergeImpl` so none are left behind. If a generator template produces these files, it probably needs the same adjustment, or the next regeneration will revert everything; that still needs a look.

Tests can now call the helpers directly and should pin down the documented behaviour:

- **Metadata merge in `UserGoalProto`:** merging two `MedMetadata` variants yields their payloads merged with `plus`. Merging different variants yields the other's. Merging with a null or foreign message returns the receiver.
- **`MedMetadata` merge:** names are concatenated with ours first, and a null string field on the other side keeps ours.
- **Zero values:** `WaterMetadata` with 0.0 on the other side overrides a non-zero value.
- **Defaults:** decoding an empty input produces the documented defaults.
- **`Int32RangeProto`:** presence is preserved, so an explicit 0 stays distinct from unset.
- **Fields-less messages:** `CsatSurveyTypeProto` merges to the receiver unchanged.